The keyframe value track fails to compile because four of its methods (getCurrentKeyframe, updateProgress, isInterpolating, getCurrentValue) claim to override ProgressTrack methods that the interface probably does not declare. The class should build again with its behaviour unchanged.

KeyframeValues implements ProgressTrack and marks getCurrentKeyframe, updateProgress, isInterpolating and getCurrentValue with @Override. If ProgressTrack does not declare those signatures, and that is probably the case, each annotation is a compile error. That blocks the whole module. The method bodies are fine: they cast the stored keyframe to BaseKeyframe and read its value or static flag, and updateProgress compares against lastProgress.

One option is to add these methods to ProgressTrack so that the annotations hold. I would rather not, because that forces every other implementer of the interface to supply them, and nothing seems to need them there. So I drop the four annotations and leave the bodies as they are, including isInterpolating ignoring its progress argument. I still need to check every caller. Anything that reaches these methods through a ProgressTrack reference would fail, so those callers must hold a KeyframeValues. A test should confirm that the class compiles and that updateProgress and getCurrentValue return the same results as before.